On the points-detail screen, a failed load or a failed points redemption currently gives the user no feedback at all. After a failed redemption, the confirm button can also stay unusable. Users should see a short failure message and be able to retry the exchange.

JiFenDetailActivity makes two Volley requests. One loads the detail, and one submits the exchange after jifen_queren_change is tapped. In both, the onErrorResponse callback of the i.a_2 listener is empty, and the JSONException catch only prints the stack trace. A network error or malformed JSON therefore fails silently. For the exchange, the button's enabled state matters. Probably the click handler disables jifen_queren_change to prevent double submission, and only the success path restores it, so a failure leaves it dead. I still need to confirm where it gets disabled.

The fix is to show a short Toast in both failure paths of each request: "加载失败" for the load and "兑换失败" for the exchange. In the exchange failure paths I also re-enable jifen_queren_change. I keep this inside the existing callbacks instead of adding a shared error helper, because only two sites need it. A test should force a VolleyError and a malformed response for each request, then check that the Toast appears and that the button is enabled again after a failed exchange.